CreateReviewFragment no longer compiles, because the BaseFragment contract it builds on has moved on. The screen name and layout resource are now Kotlin properties, onAction takes a FragmentScreen, and the authorization callback is now onSignUp. The fragment has to match that contract again so the review screen builds and still sends the user to sign-in when needed.

Today CreateReviewFragment overrides getScreenName() and getLayoutRes() as functions. It implements onAction(screen: Screen) and provides openAuth(), which replaces the current screen with ProfileAuthWithStateScreen(true). Judging by the other fragments being updated alongside it, the base contract now declares screenName and layoutRes as properties, narrows onAction to FragmentScreen, and gathers the differently named auth and retry hooks (openAuth, openProfileAuth, onRetry, onReset) under onSignUp. The old overrides therefore no longer match anything.

I'll turn both values into getter-backed properties. Using get() keeps the values computed on each access, so the screen key is built from FragmentScreen on each access, as before. onAction keeps its empty body but takes FragmentScreen. The openAuth body moves unchanged into onSignUp. That keeps replaceScreen rather than navigateTo, which is deliberate here so Back does not return to the review form. Callers of openAuth in the presenter or view interface probably need renaming too, and that still needs a look. A test should confirm that triggering sign-up replaces the screen with the auth screen.